The grid image feed model takes a post's id through a helper imported from the tb package. That helper should not be a dependency here. I want the feed model to use the topic module's own text utility, so that a missing or empty post id still comes out as a usable string for the feed.

Right now FeedModel passes post.getPostId() through IdUtil.normalize from the tb package before storing it in postId. I want the model to stop depending on that class. The topic common package already has TopicTextUtils, and its blankIfEmpty fits what the feed needs: an empty post id becomes a blank string rather than propagating. I'm assuming normalize did at least that much, but I still need to check whether it also trimmed, changed case or did other rewriting that callers of postId depend on. If it did, swapping helpers changes behaviour.

The import changes from tb.IdUtil to the TopicTextUtils one, and apart from the postId line nothing else in the builder moves. The id still derives from System.currentTimeMillis(), so two models built in the same millisecond still collide. That's separate work. A test should show a null or empty post id yields an empty postId and a normal id passes through unchanged.